The detail item list crashes when any item in the data has a state other than 1 (unchecked) or 2 (checked). Rows with such a state should display as unchecked instead of taking down the screen, so unexpected server data doesn't break the list.

Right now setData calls initMap, which only puts an entry in map for items whose state is 1 or 2. In getView the checkbox image is chosen by using map.get(position) directly as a ternary condition. For a position with no entry, map.get returns null, and auto-unboxing that null into a boolean throws a NullPointerException while the row is drawn. The comment in setData even documents this failure.

I could make initMap put false for every other state. But that changes what the map holds, and other code that reads or toggles the map probably still needs a look. The narrower fix is at the read site: Boolean.TRUE.equals(map.get(position)) treats both null and false as unchecked and keeps true as checked. I'll also reword the comment so it says such rows draw as unchecked. A test should bind an item with some other state and check that getView shows the unchecked drawable without throwing.